A headset's single play/pause button or hook button does nothing today. Only the dedicated play and pause keys work. Pressing the single button should toggle playback: pause when music is playing and resume when it is paused. Many headsets have only that one button.

The headset receiver turns the key code of a media button event into a MediaControlActionKey extra on the intent it sends on. It maps code 127 to pause and 126 to play, and it handles next as well. Any other key code, including KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_HEADSETHOOK, still sends the broadcast, but without that extra. A one-button headset therefore has no effect. I can reuse the existing play and pause actions instead of adding a new toggle action to the playback service. I pick between them by reading MusicServiceManager.INSTANCE.getIsPlayingStatus() at the moment of the press. I still need to check that this status is up to date at that point, for example right after playback starts.

The test should press next, then play, then play/pause, then hook. It should assert that play keeps playback running, that play/pause stops it, and that hook starts it again. Pressing play while already playing should stay playing.